The shipping row gets its price text from static helpers on a util class named ProductRowAdapter. That name suggests a list adapter, and an adapter by that name is also used elsewhere. Price formatting should sit in a clearly named formatting utility. The shipping price text users see must stay exactly as it is.

ShippingRowContainer picks the price text in three steps. If the auction shipping is included, it uses the auction_shipping_included string. Otherwise, if shippingOptionsByCountry has a non-empty list for cid, it calls formatShippingPrices on that list. Otherwise, if the option's price isn't hidden, it calls formatPrice on shippingOption.getPrice(). Both helpers are static methods on util2.ProductRowAdapter. That class only formats prices, yet its name reads like an adapter, and ProductRowAdapter is now the name of the order-confirmed list adapter that FreeGiftFeedFragment extends. I'd rather move the formatting to util2.PriceFormatter and call it directly. A thin delegating shim under the old name would keep the confusing name alive.

This is a rename of where the helpers live, so the branch order and conditions stay the same. A null map, an empty list for cid, and a hidden price should behave as before. Other callers of the old util2 class probably need the same switch, and that still needs a look. A test should check that each of the three branches produces the same string as before, including the case with several shipping options for one country.